Calling clear() on a CompositeDisposable whose resources are kept as a list, rather than the default array-backed store, breaks because clear always assumes the array-backed form. clear should dispose every tracked item for both storage kinds and report failures the same way.

Right now clear() checks disposed, then under the monitor grabs this.resources, casts it to ArrayDisposables, nulls the field, and calls disposeAll outside the lock so item callbacks run without holding the monitor. The cast ignores the kind field: when kind is non-zero the store is a List<Disposable>, so the cast probably throws ClassCastException. I'll keep the detach-under-lock, dispose-outside-lock shape, capture the resources as a plain Object, and branch on kind. For kind 0, disposeAll receives the value just as it does today. For the list kind I add a null check and a small disposeList helper.

disposeList keeps going even if one item's dispose throws. It calls Exceptions.throwIfFatal, collects the errors, rethrows a single error via ExceptionHelper.wrapOrThrow, and wraps several in a CompositeException. A test should put items in a list-backed composite and call clear. It should check that every item is disposed, that the composite itself is not marked disposed, and that the list is emptied. It should also check error aggregation with one failing item and with two.